Sharing images through the system share sheet is unreliable. When the FileProvider cannot map an image file, building the share URI crashes instead of failing gracefully. On devices below API 24, a plain file path is turned into a URI with no scheme, which receiving apps cannot open. I want single- and multi-image system shares to work on both old and new Android versions. Images that cannot be mapped should be logged and left out rather than bringing the app down.

Right now the system share manager passes whatever ShareUtils.genShareFileUri returns straight to Uri.parse. That helper returns the file name unchanged on some path, probably the pre-N one. Otherwise it calls genFileUriWithFP(...).toString(), which throws when the FileProvider gives back null. I am changing ShareUtils to return null in that case. That means every caller that parses the result has to deal with null, including this manager and the Weibo activity. Even without a crash, parsing a bare path like /sdcard/x.png produces a Uri with no scheme, and that is not a valid stream for an ACTION_SEND intent.

I'll add one private helper, genShareUri, and use it for both the single-image and multi-image branches so the two don't drift. It returns null when the string is null. When ShareUtils.isFileUri says the string is already a URI, I keep it as-is via Uri.parse. Otherwise I treat it as a filesystem path and wrap it with Uri.fromFile(new File(...)), which is why java.io.File gets imported. Keeping the existing exists-checks and adding a separate null check lets each failure get its own log line. For a single image a null URI leaves result unset. For multiple images I skip that index and add the rest. I still need to check what the later code does when imageUris ends up empty.

A test should cover three things. A content URI has to pass through unchanged. A plain path has to come out with a file scheme. An unmappable file has to produce no intent for a single share and be dropped from a multi share, with the other images kept.